Tapping a plan page in the membership plan pager does nothing. The pages sit side by side with their neighbours partly visible, so a user naturally taps a neighbouring plan expecting the pager to move to it, but it stays put. A tap on any plan page should switch the pager to that plan, the same way the old plan tabs were meant to.

Right now PlanPagerAdapter only creates and binds pages. Each page shows the lite description for plan 1 and the pro description for every other plan, split on "|". Its view holders get no click listener. The tab-switching logic already lives in ModelActionListener: its default branch casts the adapter to PlanTabAdapter and the holder to PlanTabViewHolder, reads the adapter's listener as the VipPlanPager, and moves it to the tapped position. That branch is commented out because nothing constructs the tab adapter. The old PlanTabAdapter is a separate BaseQuickAdapter of titles. Rather than revive it, I'll make PlanTabAdapter and PlanTabViewHolder typealiases for the pager adapter and PlanViewHolder, uncomment that branch and its imports, and have the pager's onCreateViewHolder attach ModelActionListener(this, holder, 11). That relies on 11 being a kind the listener doesn't list so it falls through to the tab branch, which I still need to confirm.

For the branch's read of `listener` to resolve, the constructor's private `host` becomes a public `listener`. onBindViewHolder then casts `listener` to VipPlanPager for subscribeLang, so the pages still show nothing until the model arrives. I need to check the updating flag the branch toggles on the pager. A test should open the membership page as a Lite member, tap a neighbouring plan page, and assert the pager's current item becomes that plan.